Casts in RecordingTrackActivity's view setup add noise and tell the reader nothing. The settings and help handles are already plain Views, yet findViewById's result is still cast to View. This belongs to a wider cleanup of redundant casts and magic numbers across the client. The wanted result is identical behaviour with less clutter.

In RecordingTrackActivity's view setup, btnSettings and btnHelp are assigned from findViewById(R.id.right) and findViewById(R.id.left), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only makes these two lines look like they narrow to something more specific, the way the neighbouring ImageButton, ImageView, ProgressBar and TextView casts really do. I drop the cast on these two lines only. The casts to concrete widget types stay, because those fields need the narrower type. The same cast is going away from progressParent in VideoInfoActivity as part of the same cleanup.

There is nothing new to test. The fields keep their View type and the ids and the assignment order do not change, so behaviour is identical. A build check, plus a quick launch of the screen to confirm the left and right handles still resolve, is enough.